The feed module adapters don't agree on a contract. Each one overrides the base adapter with its own method names for the row id, the bound entity, exposure and binding. The banner adapter even returns its id as an Object. Listener and stats helpers come from packages with unclear names, and the read-state and stats calls are spelled differently from adapter to adapter. I want every info-flow adapter, starting with the banner one, to use one shared set of names and import locations. Then the base class, the listener and the stats helper can be read and changed in one place.

Right now the banner adapter (view type 114) overrides getDataKey returning Object, plus getData and onExposure. Exposure calls ModuleStatHelper.statItemExposure with getModulePosition(). The image click calls listener.onAction. The no-double-click handler routes with RouterUtil.jump, then saves the read id through PkStatsUtil.saveReadId and calls notifyItemChanged(position). When the item is an advert, it reports statAdvertClick and statAdvertTitle, and it always reports statItemClick(114, …). Its imports come from the unclearly named aa, k8 and b8 packages. The sibling adapters do the same jobs under other names: getDataId, getItemId, handleItemClick, getItem, bindViewHolder, isItemViewed, recordItemViewed and statAdvertDetail.

The root problem is naming drift, not behaviour. The fix is to settle on one vocabulary and move every adapter onto it together. The id accessor becomes getId returning int, the entity accessor becomes getEntity, and the exposure hook becomes onExposure. The image listener's callback becomes onDelete, and read state goes through PkStatsUtil.markRead and isRead. The stats calls become reportExposure, reportAdClick and reportClick. The listener types move to a listener package and PkStatsUtil moves to a stats package. I could add aliases in the base class and leave each adapter alone, but that keeps the drift alive. Renaming at every call site is cleaner, and the compiler catches anything I miss.

A few details need care. getDataKey returned Object, so switching the banner to int getId changes the type. Anything that compared the key as an object probably needs a look. The banner's second advert call is now reportAdClick(int, String, String), a different overload from the context-first reportAdClick. The helper has to provide both shapes, and the title has to stay on the one that takes it. The exposure call now passes getModuleType() instead of getModulePosition(). The three-image adapter makes the same switch and the others already use getModuleType(), but I should confirm the value the stats backend expects. The banner still has no click interception and still routes without the advert id. I leave that alone.

Other pieces move in step. QfModuleAdapter's abstract methods, the listener interfaces (OnItemClickListener's callback now takes column and entity), ModuleStatHelper and PkStatsUtil all need the new names. So do the three-image, left-picture and single adapters and any other adapters and callers.

Tests should pin down a few things. Exposure reports the adapter position, module type, id and direct. A tap marks the entity id as read, triggers a redraw, and reports a click with type 114 and the entity id twice. The advert branch sends porch id "8_3" when the host activity name matches PageNames and "4_2" otherwise. An image tap reaches the listener's delete callback with the adapter itself.